The form control base class no longer builds against the dialog it belongs to. The dialog's members have been renamed, and subclasses such as RadioButtonGroup, ChartPanel and AbsoluteLayoutControl already use the new names. The base class still calls the old names for page tracking, coordinate index, scaling, unit and column parsing, and the table prefix, so the project does not compile.

The base class should work with the current dialog again and behave as it did before. It should also remember each control's flag from column 6 as loaded from the form definition, so later code can restore a control to that initial state.

FormControl touches the dialog in a few places. setActive only turns the enabled flag on when the control's pageIndex is 0 or equals the dialog's current page. The custom-border spacing routine picks a bounds index from the dialog and converts widths, heights, thickness and corner radii to pixels, using axis code 1 for horizontal and 2 for vertical. The big cursor-driven loader does several jobs. It scales bounds for zoom levels 1 and 2. It records the highest pageIndex seen on the dialog. It calls the dialog's unit/format parser for every data-bound control, and falls back to the dialog's table prefix when no alias is given. It also reads the dialog's bounds index for shapes and a scale factor for line-shaped shapes. Every one of those dialog members has been renamed, which is why this file is the one still failing.

The fix is a mechanical rename that keeps the same argument shapes. The current page check moves to activePage. The bounds index is now coordIndex, matching what RadioButtonGroup and ChartPanel use for their layout params. The two-argument axis scaling becomes scaleValueAt. The single-coordinate conversions in the loader become scaleX and scaleY. The unit parser becomes readColumnType, and the prefix becomes dbPrefix. The highest-page counter has to go into errorCount. That name is unclear for what it holds, and I will check that nothing else writes it with a different meaning. I am keeping the old call pattern instead of adding compatibility wrappers on the dialog. The subclasses have already moved to the new names, and leaving aliases behind would keep two vocabularies alive.

Two renames need a closer check than the rest. The one-argument conversion used for border thickness and corner radius maps to inverseScaleCurrent. Its name reads as the opposite direction, so I need to confirm it returns the same pixel value the old scaleValue did. If it doesn't, the spacing computed for custom borders would shrink or grow. Likewise, line shapes (shape 1) set bounds[1] height from thickness times a scale factor, now getScaleX. That is only equivalent if the old ratio was the horizontal factor. If it was not, lines would render too thick or too thin on anisotropic screens.

Two fields on the subclasses change at the same time. RadioButtonGroup's changeEnabled becomes checkLogEnabled. The loader saves it, turns it off while the group loads, and restores it afterwards, and that save/restore order has to stay intact. The action item's touchMode becomes buttonMode, which is still read from column 53.

The one real addition is recording the column-6 flag per control as it comes off the cursor, next to pageIndex, before any type-specific branch runs. The per-type branches pass that same column to setActive, so this keeps the original value even if something changes enabled or visible later. It defaults to true so that controls built outside the loader behave as before. What code later consumes it is outside this file, and I still need to find and check those callers.

A test should load a control through the cursor path and check several things. bounds[1] should come from scaleX/scaleY at zoom levels 1 and 2. The dialog's page counter should end at the largest pageIndex. The new flag should follow column 6. setActive(true) should enable the control only when its pageIndex is 0 or the active page. Border spacing for both the shape-4 branch and the rectangular branch should still be clamped to half the scaled width and height when positive.